Tests log a user in through two different routes: some call Host.login, while many others repeat by hand the same loginWithMobile call with AESUtils.md5 on the password, followed by a wait on isUserLogin. Give the test suite one shared login step so every test logs in the same way.

Right now this collection fragment test logs in through Host.login, both for the seeded user with collections and for the user with none. Many other tests do it differently. They call loginWithMobile on the profile data source with an md5 of the password and then wait on isUserLogin. Some discard both the result and the error. At least one, in the info test, calls plain subscribe() with no error handler. Because of this, a change in how login works has to be repeated in many places. It is also unclear which test helper owns session setup.

Stand already holds shared backend helpers like admin and waitFor, so login belongs there. Each test will call Stand.login with the phone number and the plain password, and Stand takes care of the hashing and the wait. Once those tests stop hashing passwords themselves, they drop their unused AESUtils imports. Tests that are not yet importing Stand, such as ReLoginDialogTest, gain that import.

Whether Host.login stays or goes depends on its remaining callers, and that still needs a look. The tests should still show that a second login switches the session to the user who has no collections, so that this user sees the placeholder.